The screens that use the util package's AppUtils cannot reach the app's shared helpers (view model application, dates, files and so on) through it. They also lack several small helpers they need. They must be able to check a nullable Boolean, tell whether notifications may be posted given the Android 13 runtime permission, and read a typed Parcelable extra from an Intent on every API level. They also need to open the user's mail app on a new message to an address, with an optional subject. Without a mail app, this should do nothing and not crash.

Today util.AppUtils is a final class with a private constructor. It holds toolbar, bottom bar, poll button, tooltip, header pattern and view model scope helpers, plus a few value helpers such as orFalse. It does not extend anything, so code that calls helpers through this class only gets what is written here. The shared helpers live in app.util.AppHelpers, and its comment says app.util.AppUtils hands them on to the AppUtils of other packages. The simplest way to join that chain is to make util.AppUtils extend app.util.AppUtils. Statics are then inherited by name, and callers need no change of import. The private constructor can stay as long as the parent's constructor is accessible to a subclass. AppHelpers' constructor is protected; I still need to check app.util.AppUtils'.

AppHelpers already has isTrue. I add the same method here anyway so it sits with orFalse, and it behaves identically: Boolean.TRUE.equals(value), so null is false. For notifications I check only the runtime permission. Below API 33 the answer is always true; from 33 on, it is true when POST_NOTIFICATIONS is granted. helpers.ContextUtils has a stricter check that also asks whether the user turned notifications off. I do not reuse it, because this helper is meant to answer the permission question alone, and the doc comment says so.

For the Parcelable extra I delegate to IntentCompat.getParcelableExtra, which handles the typed API on newer versions and the cast on older ones. sendEmail builds an ACTION_SENDTO intent on "mailto:" with EXTRA_EMAIL set to the one address. Its callers pass an int mask shaped like Kotlin's default-argument mask, so bit 2 means the subject was left out. I add EXTRA_SUBJECT only when that bit is clear and the subject is not null. A device without a mail app throws ActivityNotFoundException; I catch it and log a warning rather than crash. The context may not be an Activity, and I add no NEW_TASK flag, so callers probably pass an Activity. That is worth a check.

Tests should pin down these cases. isTrue(null) is false. hasNotificationPermission is true below 33 and follows the grant on 33 and above. A mask with bit 2 set produces no subject extra, and so does a null subject. A missing mail handler must not throw.